The user data class still sits in the model package, and each message-module screen (contacts, groups, homework sending, notices) builds its own copy from a Context. That duplicates stored-user access across activities. These screens should read user data from the shared-preferences user store through one common instance.

Right now ContactActivity imports UserInformation from the model.user package. In onCreate it calls new UserInformation(ContactActivity.this), then reads getUserType() from that object. The user class now belongs with the shared-preferences code, and it is reached through a single instance, not constructed per activity. So ContactActivity needs to point its import at the sharepreferences package and get the object with UserInformation.getInstance(). The calls that come after, such as user.getUserType(), stay as they are. This probably depends on the sharepreferences version keeping the same getters, and that still needs checking.

I am not keeping per-activity construction from a Context. The other activities are moving to the same shared instance, so ContactActivity should follow. The same move is needed in ContactGroupActivity, ContactTeacherActivity, SendHomeworkActivity, GroupDetails and the other message screens.

Two callers also have to switch from getClassList() to getChildList(), together with the UserInfoItem import. Both of them still call get(0) without checking for an empty list, so an empty list will still throw.

A test should confirm that ContactActivity reads the same user type that the shared store holds.